The editor's export job, like other background editor jobs such as thumbnails, project deletion and turning a setting off, is started on a dispatcher that is only reachable through an unclear handle. These jobs should run plainly on the IO dispatcher, so readers can see where blocking file work happens.

Right now the export branch takes the view model's coroutine scope from `androidx.lifecycle.k0_2.g(editorViewModel2)`. It reads `h5.e0_2.a` into a local named `defaultDispatcher` that is never used. It then launches `SuspendTask` through `h5.w_2.t` on `o5.d_2.f` with a trailing `2`, and stores the result in `exportJob`. What `o5.d_2.f` is stays unclear from here. The unused local hints that someone expected the default dispatcher. Export is probably blocking file I/O, so it belongs on the IO dispatcher, and that should be stated outright. I could instead pass the unused local, but that probably moves work onto the CPU-bound pool, which is the wrong fit.

I'll pass `Dispatchers.getIO()` and drop the dead read. The scope, the `2` argument and the store of the job after the previous one is handled all stay as they are, so cancellation and the "never two jobs" comment still hold. The same swap is needed for the thumbnail launch, the EditorTask started when a setting is turned off (its comment should say IO dispatcher), and the delete-project `withContext`-style call. A test should check that the export coroutine's context dispatcher is `Dispatchers.IO`, and that `exportJob` is still assigned and replaced as before.